The About section builds two contact/legal cards from two copied Card blocks. The only difference between them is the index passed to sectionContent (0 and 1). Any tweak to the card's look, such as its shape, color, elevation or border, has to be made twice, and the two can drift apart. I want the cards defined once, with the same look and content as now.

Right now AboutSection emits two Card composables in a row after the earlier content. Each uses the same fillMaxWidth modifier, 16.dp rounded shape, surface container color, zero elevation, and a 1.dp outlineVariant border at 0.4 alpha. They differ only in the content lambda, sectionContent(context, 0) versus sectionContent(context, 1). That duplication is the whole problem. Nothing is wrong at runtime, but the styling lives in two places.

I'll wrap a single Card in a loop over kind in 0..1 and pass kind to sectionContent. The range is inclusive, so it still produces exactly two cards, in the same order, 0 then 1. A loop is simpler here than pulling out a separate helper composable. The styling is identical and only the index varies, and the code nearby already keys sections by an integer. Calling composables inside a for loop is fine in Compose, and no key is needed because the count is fixed. sectionContent and its callers stay as they are. A screenshot or UI test should check that both cards still render, with the contact buttons first and the version and legal entries second, and with the unchanged border and shape.